The list tests only count rows in an adapter. A screen whose data loads but whose list never actually appears, because it is hidden, zero-sized or never laid out, still passes. Each test should also fail unless the list it reads is really on screen.

In the project-job test, I wait until the pinned ExpandableListView's adapter has one group with children, then click the sure button. Next I wait until problemListView holds rows beyond its header and footer views, and compare that row count with the rows ProblemFeedBackQuery_app returns for the rectification type. Nothing there checks that either list is visible or laid out. A broken layout, or a list left hidden after the data arrives, would go unnoticed.

I'm giving AppTestSupport one shared helper that asserts a view is actually shown and returns the same view, so it can wrap a view right where it is used. Here I call it on the group list before clicking sure, and wrap the ListView inside the row count. The helper goes after the waitFor calls, since a list may become visible only once its data lands. The same helper goes across the other list tests too, for ListView, ExpandableListView and RecyclerView, so it has to accept any view type and return it typed.